Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. The copies can drift apart and add noise to every test file. Each helper should be defined once and shared across the suite.

ScoreTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QuestionScreensTest, QuestionScreens2Test and ImageAditionTest each define the same method, the last with an ImageAdition parameter instead of Activity. The open, next, KEYS and after3s helpers are duplicated in the same way across other test classes. I will keep one copy of each in an existing test class. text goes in ColumnOperationsTest, which the suite already calls for registerSounds, and ScoreTest, QuestionScreensTest, QuestionScreens2Test and ImageAditionTest statically import it. I prefer this to a new base class because JUnit runners and the existing @Before methods stay as they are.

In ScoreTest I drop the local text and the TextView import and add the static import. The tap helper stays as it is. The shared text needs package-private or public visibility and must accept any Activity. The existing assertions on the score screen are what pin this down: they should still pass with the shared helper. ColumnScreensTest still has its own text, so that one probably needs a look too.